The SubmissionDetailsModule repository factory is declared against the unclear types c_2 and g_2 and calls f_2.d on whatever the module returns. A reader cannot tell what role each type plays or what the null check does without chasing those names. The same thing happens in the sibling repository factories for conference list, quiz list and navigation. I want this factory written against the standard dependency-injection factory, provider and null-check types, with its behaviour unchanged, so it reads like the others and can be maintained without guessing.

Right now SubmissionDetailsModule_ProvideRepositoryFactory implements c_2. It holds its module plus four g_2 fields: local data source, network data source, network state and feature flags. The private constructor and the static create method take those same four g_2 arguments. The static provideRepository passes the four resolved dependencies to instance.provideRepository, runs the result through f_2.d and casts it to SubmissionDetailsRepository. Nothing there tells the reader that c_2 is the factory contract, that g_2 is a provider, or that f_2.d is a null check on the result of a provides method. The logic is fine. The names are what get in the way.

The fix is to swap those names for the real ones: Factory from dagger.internal for the implemented interface, dagger.internal.Provider for the four fields and the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of f_2.d. The sibling factories for ConferenceListModule, QuizListModule and NavigationActivityModule have the same shape and the same unclear names, and I'm renaming them the same way. A local alias or a wrapper would only add another layer on top of names that already exist. The class comment mentions no ws types, so it can stay as written.

I have to keep this a pure substitution. The argument order of create and the constructor, the field assignments, the cast and the delegation to the module stay untouched. The four providers all share one raw type, and the ConferenceList factory's comment warns that the compiler cannot catch a wrong order here. A wrong order only shows up as a ClassCastException when get() runs, so I must not reorder anything while editing the signatures. The get() body, which resolves each provider and calls provideRepository, is outside the parts I'm editing. It probably calls a method on g_2 under a short name, and I need to look at whether that call has to become Provider.get. Callers that build this factory through create and pass g_2 instances also need a look, since they must now pass Provider. I also need to confirm that Preconditions.checkNotNullFromProvides really matches f_2.d's behaviour.

A test should build the factory through create with four stub providers. It should check that get() returns the repository the module produced, given the dependencies in the right order, and that a null from the module still fails the null check.